The GCM callback overrides onError, onRegistered and onUnregistered use placeholder parameter names arg0 and arg1. That hides what each value is, such as the error id or registration id, which makes the logging and forwarding harder to read. Give them meaningful names without changing behavior.

Right now the three callbacks take a Context and a String named arg0 and arg1. In onError the string is the error identifier that gets logged. In onRegistered and onUnregistered it is the registration id, which is logged and then passed to SendMessageClass.SendMessage with the event name. Nothing about the behavior is wrong. The problem is that a reader has to know the GCMBaseIntentService contract to tell what arg1 means.

I'll rename the parameters to context, errorId and registrationId, and update the uses inside each method body. Java overrides match on parameter types, not names, so the @Override bindings and every caller are unaffected. The log strings and the messages sent stay exactly the same. The other methods in this class are probably worth a look for the same naming, but I'm limiting this to these three. A test isn't really needed. At most, an existing check that SendMessage still receives the same event name and id would confirm nothing changed.